The terminal window's code carries more than it needs, and I want it cleaned up without changing what users see. The baud-rate list holds its speeds as text and converts each one back to a number before opening the port. Output display moves the caret by hand even though the text area already follows appended text. Some comments only repeat the code. One comment claims specific system error numbers that may not hold on every platform. Serial connections, the speed choices, the cleaned-up output and the "cannot be opened" message should all stay the same.

Today `show` posts a task to the event thread. The task strips escape sequences and control characters, appends the result, and then calls `setCaretPosition` with the document length. Because the append already runs on the event thread, the text area's default caret should move past inserted text by itself when the caret sits at the insertion point, so the explicit move is redundant. I will reduce the task to the single append and leave a short note that the event thread is what keeps the caret at the end. One edge case: if the user clicks somewhere earlier in the output, the caret probably stops following new text, where the old code always forced it to the end. I think that is acceptable, but I still need to check that nothing elsewhere changes the caret's update policy for this area.

The speed box is a `JComboBox<String>`, and `serial()` casts the selected item to String and runs `Integer.parseInt` on it. Holding the speeds as Integers lets me unbox the selection directly, with no parsing step. This only works while the box is not editable, because an editable box could hand back a typed String and the cast would fail. I need to confirm nothing makes it editable. The port box, by contrast, is read through its editor and stays that way.

The comment listing errno meanings, 2 for no such device and 13 for no permission, is specific to one kind of system. The message already shows the raw code from `getLastErrorCode`, so I will drop the comment instead of keeping a claim that may be wrong. I will also drop the doc line on `connect` that only restates the method. A test should pin down that each listed speed reaches `setComPortParameters` as the same integer, that escape codes and carriage returns are still stripped, and that after several appends the view ends at the last line.